The library block's "You still need to wait … for your library token!" message shows the wrong remaining time. The countdown is 48 hours, but the displayed time is wrong beyond 24 hours and depends on the server's time zone. The message should show the true hours, minutes and seconds left, for example 47:30:30.

When the 48-hour cooldown (172800000 ms) has not passed yet, the else branch builds the wait text by wrapping the remaining milliseconds in a Date and formatting it with SimpleDateFormat "kk:mm:ss". That treats a duration as a point in time. The hours wrap at 24, so anything above a day loses a day. The default time zone offset gets added to the result. And "kk" prints 24 where a duration should read 00. The old test only passed because it forced the default zone to UTC and used a remaining time under two hours.

I will compute the remaining time, `left`, and format it directly with String.format "%02d:%02d:%02d". The hours are `left / 3600000` with no wrap, and the minutes and seconds are taken modulo 60. That removes the need for the Date and SimpleDateFormat imports. The daily-reward wait message in the events class has the same pattern and gets the same fix. The library test should drop the UTC override and set the elapsed time so that roughly 47:30:30 remains, asserting that value appears in the message.